The AdMob interstitial field on the learning page is named `adLoader`, but it holds a loaded AdMob interstitial ad, not a loader. Next to the Facebook `interstitialAd` field, that name confuses anyone reading the ad-showing paths. Rename the field across every user so the name says what it holds, with no change in behaviour.

Today the learning page keeps two ad slots. `interstitialAd` is the Facebook interstitial, checked with `isAdLoaded` and `isAdInvalidated`. `adLoader` is a `com.google.android.gms.ads.interstitial.InterstitialAd` that the load callback sets on success and clears on failure. The animation listener reads `adLoader` in two places. The first decides whether to just show the button when no ad is ready. The second shows the AdMob ad as the fallback and then nulls the field so it is used only once. Because the field is called "loader", a reader would think it still loads something, when it is really the one-shot loaded ad. I'm choosing `admobInterstitial` so it names both the network and the kind of ad, which sets it apart from the Facebook field.

This is a pure rename, so every reference has to move together. That means the field on the activity, the load callback (including its doc comment), the delay and close runnables, the fade listener, and the break-dialog condition and comment in the activity. The show-then-null order has to stay exactly as it is. There is no new behaviour to test. A clean compile, plus a quick check that the fallback still shows once and the button still appears when neither ad is ready, should be enough.